The detail screen stores the poster URL, Douban poster URL and remarks in fields named vodCategory, vodArea and vodYear. Anyone who reads these names gets the wrong idea and could misuse them. The fields should be named for what they actually hold, and favorites and playback should keep their current behavior.

In loadDetail, DetailActivity takes detail.vodPic, detail.vodDoubanPic and detail.vodRemarks and stores them in vodCategory, vodArea and vodYear. It then hands them on under those misleading names. PlaybackSession receives them as vodPic, vodDoubanPic and vodRemarks. FavoriteStore.add in FavoriteFolderCallback and FavoriteStore.toggle in DetailClickListener receive them in a fixed argument order. The data already flows correctly, so the only problem is the naming. It invites a real bug, such as someone putting detail.vodYear into vodYear.

I will rename the three fields to vodPic, vodDoubanPic and vodRemarks and update every place that uses them: loadDetail, the PlaybackSession handoff, and both favorite call sites. The order of the positional arguments must stay the same: pic, synopsis, remarks, doubanPic. Otherwise favorites would be stored with values in the wrong slots. A test should check that a favorite added through the folder picker, and one added through a plain toggle, both record the poster, remarks and Douban poster exactly as loaded. I will also search for any other readers of the old names.